The mission module still builds its request callbacks on the base module's old listener interface. The base module is moving that contract to a new name, and the mission handler has to follow. Today the handler's task lookups (by id list, by type, by third-party id) and its third-party mission completion all take the old type, so they no longer line up with the base handler they override. The mission handler should accept the new callback type everywhere. Its behaviour should stay the same: a null listener is still allowed, and start is still signalled before each request goes out.

Right now MissionHandler extends BaseMissionHandler and imports ApiRequestListener from the base module. Two private helpers do the real work. performTaskInformationRequest takes a TaskInformationBody and an ApiRequestListener of List<TaskInformationBean>. performAppCompleteRequest takes an AppCompleteBody and an ApiRequestListener of MissionTransactionInformationBean. Both check the listener for null and call onStart before sending. The public entry points are both searchTask overloads, one taking an id list and one taking a type id with the "task_type" query, plus searchThirdPartyTask and thirdPartyMissionComplete. Each of them only builds the right Params and hands the listener to one of the helpers.

The need comes from the base module. Its callback contract is now named ResultCallback. Every public method here carries @Override, so its parameter types have to match BaseMissionHandler's declarations exactly. Once the base declarations use the new type, these methods no longer override anything and the class stops compiling. The two private helpers don't override anything, but the listener passes straight through them, so they have to take the same type.

I considered keeping the old interface and wrapping it in an adapter at the boundary. That would mean a conversion on every call and two names for one idea. The overrides also couldn't keep the old type anyway. An alias that extends one type from the other would let callers keep compiling, but it would leave the split the base module is trying to remove. So I switch the import to com.ixvovo.mmrmbase.ResultCallback and change the type in all six signatures, keeping the generic arguments exactly as they are. The method bodies don't change. I'm assuming the new type offers the same callback methods the bodies already call, including onStart. I need to confirm that in the base module rather than assume it.

Edge cases are mostly about keeping behaviour steady. The null-listener path still has to skip every notification, as the comment on performTaskInformationRequest promises. onStart still has to fire before the request is sent, and the success and failure paths in the helpers should deliver through the same methods as before. Several other places also still need a look. BaseMissionHandler's abstract declarations must already use the new type. Every caller in other modules that passes an anonymous listener to searchTask, searchThirdPartyTask or thirdPartyMissionComplete has to switch its implemented interface. Any other handler built on the same base contract probably needs the same treatment. Lookups that go through ARouter should not care about the callback type, though I'll check that too.

For tests, the first thing to confirm is that the module compiles against the updated base handler. Beyond that, a test should check a few behaviours. Calling each public method with a null callback must not throw. A non-null callback must get onStart before any network activity. A successful response must arrive on the callback typed as List<TaskInformationBean> or MissionTransactionInformationBean, as appropriate. It's also worth checking that the type-based searchTask still sends the "task_type" query, so the change is clearly confined to the callback type.